On the test list screen, tests and surveys fetched from the server never reach the screen, so users only ever see what was already stored in the local database. New or changed items stay hidden. After a refresh the screen should show the freshly synced list. When offline, it should keep showing the stored list.

Today the load in TestListInteractor first emits the database items. Then, inside withContext(Dispatchers.IO), it builds a list from getItemsFromNet() but never hands that list to the listener. It goes straight to listener.onCompleted(). So the network pass is computed and thrown away. I need to pass that list to listener.onSuccess with Source.NETWORK before completion.

I also want getItemsFromNet to mean "sync, then re-read". It will call attestationSynchronizationService.syncBlocking and then return getItemsFromDatabase(). I'm not building items straight from the server response because the database stays the single source of truth. That keeps the row building in one place. I pass an EmptyUpdateListener, which probably ignores errors. That means an offline sync just returns the stored list again instead of failing the screen. This differs from InterviewListInteractor, which forwards the error.

A test should check that the listener gets a NETWORK emission after the cached one and before onCompleted. It should also check that a failed sync still yields the stored items.